The StatsBindingImpl binding class, and its siblings for video, image recycler and goods rows, do not line up with the androidx data binding library. They take a project-local BindingComponent type and call one-letter methods on ViewDataBinding, such as H, P, E, M, s, D and I, whose meaning is unclear. Those names do not match the library's API, so the overrides are not recognised and the view setup is hard to follow. These classes should build against the standard androidx data binding API with readable, correct overrides.

Today StatsBindingImpl imports binding.BindingComponent, gets its five-slot bindings array from ViewDataBinding.H, and ends construction by calling P(root) and E(). It overrides s, E, D and I. Reading the bodies, s clears mDirtyFlags, E sets the lone 0x1 flag and calls M, D reports whether flags are pending, and I always returns false. Those are the roles of executeBindings, invalidateAll, hasPendingBindings and onFieldChange in ViewDataBinding, with mapBindings, setRootTag and requestRebind as the helpers. The names are unclear and do not match the real base class, so the @Override methods probably do not override anything and the class will not compile against the library.

I will move to androidx.databinding.DataBindingComponent and the library's real method names. I will not keep the local BindingComponent and build an adapter layer to match it, because that keeps a parallel API alive for no gain. The logic stays the same: the 5-slot mapping, the bindings[0] root cast to LinearLayout, the tag clearing and the 0x1 dirty flag. The VideoBindingImpl and ImageRecyclerBindingImpl classes need the same renames. GoodsItemBindingImpl also has to swap its local BindingAdapters.setText for TextViewBindingAdapter.setText. I still need to check whether the abstract StatsBinding base and the other binding sites still use the old component type.

A test should inflate the stats layout through the generated binding and check two things. First, the four mapped views resolve to the right slots, so bindings[1] and bindings[2] are ImageViews. Second, after executePendingBindings, hasPendingBindings is false.